The dialogs and the base activity still cast every findViewById result by hand, e.g. (TextView) findViewById(...). With the generic findViewById now available, these casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In MyPhoneDialog's setup, after the window layout and gravity are set, the five view fields are assigned with explicit casts. hintTitle, hintTv, doubleLeftBtn and doubleRightBtn are cast to TextView, and edtPhone is cast to EditText. Since findViewById is declared generically, returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. Dropping the casts keeps the same runtime check, because the implicit cast still fails with a ClassCastException if the layout's view type doesn't match. This is purely a cleanup.

I'm applying the same edit across the sibling classes so the style is consistent: MyTopDialog, MyBirthdayDialog, MyErcodeDialog (where the target is a local variable) and MyBaseActivity. Assignments that were already uncast, such as viewHeader and rlTitle, stay as they are. A compile plus a quick check that each dialog still opens and its buttons respond is enough. No new test is needed.